The recommend-book screen needs the behaviour behind its controls and dialogs. That covers the back button, choosing a friend from contacts, sending, retrying after an error, the share-to-weibo prompt, the bind-account prompt, the quit prompt, and repainting when the skin changes. The number box should accept only phone digits and separators. A contact picked from the list should act as one unit: typing over it or pressing delete drops it. If the message box is left empty, its hint should be sent as the message. Without this, users cannot recommend a book to friends.

The screen's callbacks are wired to state the activity already keeps: `contactPicked`, `msisdn`, `friendsNumEdit`, `sendInfoEdit`, `message`, `contentId`, `weiboList`, `bookName`, `sendHandler` and the touch coordinates. What I need is the set of listener and handler types that act on that state. I will write each one as a small static nested class that holds an explicit `RecommendBook` reference instead of an anonymous inner class. `WlanModifyPassword` and `ReaderExitHint` are getting the same treatment, so this keeps the project consistent, and each piece can be built and tested with a book instance passed in.

Sending is the core. If a contact was picked, the target is `msisdn`; otherwise it is the trimmed text of the number box, which may hold several numbers separated by commas. An empty target shows the `rcm_book_no_number` toast and stops, and I check for null as well because `msisdn` may never have been set. An empty message falls back to the message box's hint. After that the listener shows progress and calls `sendRequest`. The error dialog's retry does the same, but only when `resendRequest` receives true. Replies from the send and share presenters go through one handler, and replies other screens post to `getHandler` go through a second. Both forward status and `msg.what` to `handleResult`. They are identical for now, but keeping them separate leaves room for the two sources to differ later.

The share prompt's confirm dismisses the dialog, shows progress, and passes a bundle with `contentID`, `content` and `weiboList` to `ShareWeiboPresenter`, using `sendHandler` for the reply. Cancel dismisses the dialog and finishes, because the recommendation has already gone out. The bind confirm opens the bind page `com.obletec.bplusc.web.BSView` by class name, with extras that let it return into the share flow: weibo list, continue-share marker, origin tag, content id, message and book name. The bind and quit dialogs each get their own confirm and cancel pair.

The number box needs three cooperating pieces. The key listener accepts only `0123456789+,; ` and reports a phone input type. The on-key listener treats delete on a picked contact as removing it whole: it clears `msisdn`, resets the picked state, empties the box and consumes the event. The text watcher drops a pick whenever the box text stops matching `msisdn`. When the on-key listener empties the box, the watcher fires again, but `contactPicked` is already false, so nothing repeats. The watcher does, however, depend on `msisdn` being assigned before the picked number is written into the box. I still need to check that order in `onActivityResult`, and also that request code 2 matches what it handles. The focus listeners move the cursor to the end of each box, the touch listener records where the message box was pressed, and the skin receiver calls `applySkin`.

Beyond the nested classes, the file needs imports for `Message`, `InputType`, `TextWatcher`, `NumberKeyListener`, `MotionEvent`, `PickContactsNew20`, `ResendRequestListener` and `ShareWeiboPresenter`. I also have to confirm that `showProgress`, `sendRequest`, `handleResult(String, int)`, `resetContactPicked`, `moveCursorToEnd` and `applySkin` exist with package access, together with the fields the listeners touch.

Tests should cover these cases:
- An empty box with no pick shows the toast and sends nothing.
- An empty message sends the hint.
- A picked contact is sent instead of the box text.
- Delete on a pick clears both the box and `msisdn`.
- Editing the box so it no longer matches drops the pick.
- The key listener rejects letters.
- Retry with false does nothing.
- The share bundle carries exactly the three expected keys.